The test for the SDK's notification-remove broadcast does not exercise a realistic scenario. It builds and posts the SDK notification by hand, with ID 27071987, and never starts the service that normally owns it. The test should show that the remove broadcast takes down the notification that a running TardisService actually put up, so that it matches how the system behaves in practice.

Right now removeBroadcastCancelsTheSdkNotification calls NotificationHelper.initChannel and createNotification itself, then notifies the manager with 27071987 before sending the remove intent. That setup skips the service entirely. The test would still pass if TardisService posted its notification under another ID or channel, or never posted one. It also ties the test to NotificationHelper's internals. I plan to create TardisService through Robolectric with TardisService.Companion.newIntent(app, "id", "secret"). Then I call SdkTestState.drain() so the service's startup work has run before I check that a notification with 27071987 exists. SdkTestState.drain is probably what flushes the queued SDK work, and it may throw, so the test method now declares throws Exception.

Once that is done the NotificationHelper import is no longer used, and I will rename the test and update the class comment to say "the running service's notification". The test should pin down two things. First, a notification exists only because the service posted it. Second, after the broadcast it is gone. Whether the receiver stops the service as well, or only cancels the notification, still needs a check against the other changes.